The play-start log class is full of explicit String casts on values that are probably already typed as String, from both the analytics context and the params map. They add noise and trip redundant-cast warnings. I want them gone across the log classes, with the logged fields left exactly as they are.

The constructor sets page from AnalyticsManager.getInstance().getValue("page"). fillReferInfo sets refer_action and refer_module from the context every time. It sets refer_page from the context only when params has no refer_page key or holds null for it. Every one of these reads wraps the result in a (String) cast. That includes the params.get("refer_page") == null check, where a cast can only matter by throwing if the value is not a String. I still need to confirm that getValue is declared to return String and that params is typed with String values. If so, the casts do nothing at runtime, because casting null passes through unchanged.

So I'll drop the casts rather than suppress warnings, which would leave the clutter in place. PlayFirstFrameLogInfo, PlayEndLogInfo, ProduceLogInfo, PvLogInfo, RunTime, ArgsLogFilter and LogBatchSender have the same pattern and get the same cleanup. A test should check that fillReferInfo still keeps a non-null refer_page from params and otherwise falls back to the context value. It should also check that a null page in the context still leaves page null.